When the regular or thematic selection feature is switched on, its carousel never reads from the cache, even with carousel caching enabled. The cache should be used only while the matching selection feature is on, so that enabled selections load from cache instead of always going to the server.

In SolleVelInteractorImpl, the cache branch for regular carousels runs only when regularCarouselCacheIsEnabled() is true and isRegularSelectionEnabled() is false. The thematic branch has the same negated check on isThematicSelectionEnabled(). So the cache is consulted exactly when the selection feature is off and skipped when it is on, which is backwards. The fix is to drop the negation in both conditions so that both toggles must be true. I am not touching the TTL logic. A negative cached time still yields a null ttl and skips the cache lookup. A cache miss still adds the type to requiredTypes, for example "securities_set_publication" for regular.

I also need to check whether anything else adds these types to requiredTypes when a selection is disabled, because the behaviour for that case changes now. Tests should cover four toggle combinations for each carousel. With both toggles on and a valid ttl, the content comes from the cache. With the selection toggle off, the cache is not read. With both on but a negative cached time, the type is requested from the server.